The shared helper classes have several names for the same operation. Callers get a request time from one of three TimeUtils2 methods and sign it with one of three others. They parse a date two ways, look up views through one finder name and convert dp with another. They also check subscribed feed ids with a method called "is read". This makes the code hard to read and invites drift between copies. I want every caller in the news, columnist, feed and order screens to use one agreed name per operation, with no change in behaviour. Requests should still be signed the same way, and read and subscribed state should still be detected the same way.

Today this activity uses TimeUtils2.getTimestamp for the request time and TimeUtils2.sign for the signature over pid, start and ts. It converts the server timestamp with TimeUtils2.toDate before handing it to toMillis. It calls ViewFinder.findView for the list cells. It checks both read news ids and subscribed pids with ReadStateUtil.isRead. Other screens do the same jobs under different names. NewsColumnistA uses getNonce and makeSign. NewsFeedFragment uses getCurrentDateMillis and dateToMillis, and NewsColumnistA uses getLocalTime and toTimeMillis. Elsewhere the calls are dp2px and findView. OrderBuyedF already signs with md5, and several callers already use formatDate and toMillis, so those names exist and work today.

The cause is plain drift: one helper grew several names for one idea. The isRead name is actually misleading at the "order_rss_id" lookup, where it checks whether a pid is in the subscribed set and has nothing to do with read state. I'll move every call site to one name per operation. The time call becomes getTime and every signature uses md5. Date parsing goes through formatDate and toMillis, the today fallback through getTodayMillis, and the membership test is containsId. View lookup becomes ViewFinder.find and dp conversion becomes DensityUtils.dpToPx.

The code offers another path: keep the old names as thin aliases and leave callers alone. I'd rather not. The aliases are exactly what lets the naming keep drifting, and a reader still can't tell whether getNonce and getTimestamp differ. Before switching each call I still need to confirm that the name I'm dropping really does the same thing as the one I keep. That matters most for sign or makeSign against md5, getTimestamp or getNonce against getTime, and toDate against formatDate. If any of them differ, the server rejects signatures or the day boundary for lastDate shifts, and the change stops being behaviour-neutral. The signing input must keep its order, pid then start then ts here, because the server signs the same concatenation.

This is a cross-file edit. NewsColumnistA, BaikeInfoViewHolder, both NewsListFragment classes, OrderBuyedF and NewsFeedFragment all need the same treatment, and probably more places do too. Once they are moved, a full search for the old names should come up empty. The read-id format does not change: a comma-joined string in prefs, where the first id gets a leading comma. That is why containsId has to keep the current matching rules exactly.

For tests, I'd pin down a few things. ReadStateUtil.containsId should give the same answers the old check gave for an empty string, a leading-comma string, and ids that share a prefix. md5 over pid+start+ts should equal what the old sign produced for fixed inputs. formatDate followed by toMillis with "yyyy-MM-dd" should yield midnight of the server date, and getTodayMillis should yield midnight of the current day when the timestamp is empty.